The reward popup activity is out of step with its base activity, whose lifecycle hooks, theme hook and shared handler have been renamed. The popup must work against the current base class again, with no change in behaviour: it still reads the popup model from the intent, finishes when the model is missing, and reveals the close button after the countdown.

Right now RewardPopupActivity overrides initViewsBeforeSetContentView and getThemeResId and posts delayed work on a field called handler. After the BaseActivity rework, the base class probably exposes initViews, getThemeColor and mainHandler in their place. If that holds, these overrides no longer match anything, and the handler references fail to resolve. The fix is to rename the overrides and switch both postDelayed calls to mainHandler. That covers the one-off reveal of close after closeCountdown when closeVisible is false, and the one-second countdown runnable that reposts itself. I keep everything else as it is, including getThemeColor returning 0, which I assume still means "no override" in the base class. I'm not adding a private handler of my own, because sharing the base one probably keeps callback cleanup in one place.

A few things need a look in BaseActivity. I need to know whether initViews runs before or after setContentView, since the intent parsing and the early finish when getDataFromModel is null now happen in that hook. I also need to check that pending callbacks on mainHandler are removed when the activity is destroyed. A test should confirm that the popup finishes when the extra is missing or is bad JSON. It should also confirm that the close button appears after the countdown ends.